Our Robolectric tests lay out only the RecyclerView itself before reading or clicking its rows. The rest of the activity's window is never measured or laid out, so the tests don't match what a device actually draws. Rows should come from a layout of the whole window, at a consistent phone-sized screen.

Right now DiskSession.row measures the RecyclerView alone at exactly 1080 by 1920, lays it out, and then looks up the view holder for the position plus the header count when the adapter is a BaseQuickAdapter. Because only the list gets a layout pass, its parent containers, headers around it and sibling views never do. The list ends up sized as if it owned the whole screen, which is probably not what the real window gives it. Some tests repeat the same two measure and layout calls inline on their own lists. Whatever those tests check about clicks or visible rows rests on a layout the app would never produce.

I'll add a static helper, layOut(View), that takes view.getRootView() and measures and lays it out at the same 1080 by 1920. row will call it, and other tests can call it too. CloudDiskJobsTest can drop its copied calls and use it. Going through the root instead of walking up parents means any view in the window works. It also keeps the header offset logic in row as it is. Tv.row and AlbumPhotosTest use 480 by 800, so I'll move them to laying out their window root as well. They keep their own sizes, so they won't share this helper. The tests should check that findViewHolderForAdapterPosition still returns holders once the full window is laid out. They should also check that clicking the picked row still gives RESULT_OK.